The scan result handler does not fit the three-argument function contract it claims to implement, so callers that invoke it as a Function3 never get into its logic. It also still routes through the older food-scan navigation and image types. After a food scan, the result screen should open reliably with the scanned draft, photo, timestamp and image list, on the same path the rest of the app now uses.

Right now ScanResultHandler declares a method called handle and marks it as overriding Function3. That interface only offers invoke(Object, Object, Object), so the override does not line up. Anything that calls the handler as a function never reaches the switch on kind. The method itself is fine. It casts the arguments to RecipeDraft, Bitmap and a timestamp. In the first branch it null-checks all three, wraps the bitmap in a single-item list and opens the result. In the default branch it takes the list from obj3, moves foodScanState to "FoodScanResultScreen", reads the activity's timestamp and opens the result.

The simplest fix is to rename the method to invoke, not to add a wrapper or change callers. The class already claims Function3, so that is the name callers will use. Both branches should call FoodScanNavigator.showFoodScanResult in place of JournalizeScanNavigation.openFoodScanResult, and the first branch should wrap the bitmap in ImageMessage in place of ImageSource. I still need to check that the navigator's signature takes (activity, draft, bitmap, timestamp, list) in that order, and whether anything else still uses the old navigation class.

A test should call the handler through the Function3 interface for each kind. It should check that the navigator gets the matching arguments, and that the first kind passes a one-element list holding the wrapped bitmap.